The seek-bar number picker row maps slider progress to a value through a quadratic curve and back through its inverse. The two helpers that do this are called f and df. Those names say nothing about which direction each one converts. Comments elsewhere in the class refer to them by those bare letters, which makes the slow-drag and thumb-reset logic hard to follow. The helpers should have names that say what goes in and what comes out, and the comments should match. The picker's behaviour must not change at all.

The class keeps an integer value between minValue and maxValue and a seek bar whose progress runs 0..maxProgress. The private helper f takes a progress x and returns (maxValue - minValue) * x * x / (maxProgress * maxProgress) + minValue. It uses integer division, so the result truncates. The helper df goes the other way. It takes the square root of (v - minValue) * maxProgress² / (maxValue - minValue) and casts the result to int. updateSeekBarProgress uses df to place the thumb. onProgressChanged uses f when the movement is fast or the thumb sits at either end. onStopTrackingTouch resets the thumb because slow steps let value drift away from what f(progress) gives. Every one of these spots is easier to read when the helper says which way it converts. Several comments also cite "f" and "df" by name, so a reader has to go and find the helper bodies to know what those comments mean.

I am renaming f to progressToValue and df to valueToProgress. These names state the direction of the mapping, which is the one fact a caller needs. The comments that mention the old names get rewritten to use the new ones. That covers the bind-time note about setMax, the "ends always go through" note in onProgressChanged, the inverse note, and the onStopTrackingTouch note. The worked examples stay as they are: min 0, max 120, x 50 gives 30, and v 30 gives 50. Bodies, signatures and parameter names do not change.

Both methods are private, so the rename should only touch this class. I will still search the project for any reflective or string-based use of the old names, though that is unlikely. I am not changing the arithmetic. That includes the truncation, the double cast in the inverse, and the behaviour when maxValue equals minValue. A rename is not the place to alter those.

No new behaviour needs testing. If a test exists or gets added, it should pin the round trip and the endpoints. progressToValue(0) should return minValue, and progressToValue(maxProgress) should return maxValue. valueToProgress(progressToValue(x)) should come back to x or below it. The 50 ↔ 30 example should hold for the 0..120 range.